When a booking reference depends on another reference, the dependent options are fetched in the background whenever the parent value changes. If the user changes the parent again before an older answer arrives, that stale answer overwrites the dependent options. Only an answer that matches the current parent value should be shown.

Right now, on a cache miss, the AsyncTask's onPostExecute stores the fetched values in depRef.optionsBuff under refValue. It then sets depRef.options and, provided the activity still exists, calls updateRefOptions. It never checks whether the parent reference still holds refValue. So if the user picks value A, then B, and A's response arrives last, the dependent field shows A's options while the parent says B. Caching the result is still correct, because it is keyed by refValue and will be used if A is chosen again.

I'll keep the put into optionsBuff unconditional. Before assigning options and refreshing, I'll look up the parent among context.currentJob.references, matching id against depRef.dependOn, and require refValue.equals(parentRef.value). Checking against live state is simpler than cancelling earlier tasks. It also handles the user going A → B → A. A test should fire two requests, complete them out of order, and confirm that only the answer for the current parent value reaches depRef.options, while both answers land in the cache.